Each robolectric job test makes up its own phone number for every account (13800001701, 1380000168n, and so on), and each writes its request bodies with Gson().toJson(mapOf(...)). This noise is repeated everywhere and easy to get wrong. Tests should name only the user's nickname and pass request fields directly.

In j170 the test logs in "邀请达人" with a hand-picked number. It creates "新朋友乙" with another hand-picked number, keeps it in a local friend only to take its token, and builds the bindReCode body by wrapping mapOf in Gson().toJson. The numbers carry no meaning for the test. They only need to be different from each other, and keeping them unique across every test class by hand is fragile. The same shape shows up in the ranking and misc job tests. So the driver should probably hand out phone numbers on its own, and loggedIn and newUser should take only a nickname. A shared json(vararg pairs) helper should replace the Gson calls.

Here I inline newUser(...).token into the call and drop the friend local, since nothing else reads it. The recodeCode lookup on backend.user(me.userId) stays as it is. The driver and helper signatures change together, and probably every other caller needs updating in the same pass. The reward-tier assertions in this test should still pass, with the invitee bound as before.